The view helpers in the `_extensions` utilities mix styles. Some are called as plain functions that take the view (`getViewContent(this)`, `searchViewPager(...)`, `getIntentSpeech(searchView)`), and others as receiver-style extensions. Call sites read inconsistently. I want one idiomatic Kotlin extension style everywhere, with no change to behaviour.

Today `ActivityMain.onBackPressed` closes the drawer first. Next it closes the search view if it is open, which it finds with `getViewContent().searchMaterialSearchView()`. Otherwise it shows the exit hint, or calls `finishAffinity()` if the hint is already shown. Elsewhere the same helpers are called as plain functions: `searchViewPager(getViewContent(this))`, `addOnPageChangeListener(viewPager) {...}`, `updateRxBus(viewPager, position)`, `searchMaterialSearchView(activity.viewContent)`. The problem is only one of API shape. The activity's content-view accessor is half a function and half a property, and the other helpers take their target as the first argument instead of as a receiver.

I'm turning the content-view getter into an extension property, `viewContent`, and making the other helpers receiver extensions. In this file that means swapping the import and using `viewContent.searchMaterialSearchView()` in the back-press branch. The branch order and the exit-hint logic stay as they are. I could keep both the function and the property, but that keeps the inconsistency alive, so every call site moves over, including `BaseActivityKt` and `FragmentSchedule`. Any callers I haven't found yet probably need the same treatment, so a project-wide compile is the real check. A test should pin the back-press order: open drawer, then open search, then the hint shows, then the app finishes.